On the home screen, user info updates stop arriving after the activity is paused and resumed: changes made elsewhere no longer show up until the screen is recreated. Separately, when the category list is refreshed with fewer entries, or with none, the home screen can end up pointing past the end of the list and failing. Both should work.

In onResume, updateUserInfo runs every time. But setUserInfoChangedListener(true) runs only inside the mIsCreating branch, alongside the user info fetch and getPlaybackRecords. mIsCreating is cleared once the window first gains focus. The listener is probably unregistered on pause, so every later resume leaves the activity deaf to user info changes. I'll register the listener on every resume, outside that branch. The fetch and the playback restore stay first-resume only, and I'll reword the comment to match. I still need to check that registering twice is harmless, or that the pause path really does unregister it.

In the category callback, the only guard is mCategoryDataList != null. The code then calls getPageId(mSelectedCategoryPosition) and updates the title adapter. If the new list is empty, or shorter than the old selection, that index is out of range. I'll treat an empty list the same as null. When the selection is at or past the new size, I'll reset it through setCategorySelection(0) rather than clamping it to the last item, so the selection falls back to a known first page.

Tests should cover three things. User info changes must still arrive after a pause and resume. A shrunken list must reset the selection to 0. An empty list must skip the page update.